In MerchantUnBindActivity, the three unbind requests (send verification code, commit unbind, fetch unbind device info) attach their ProgressSubscriber through a cryptic single-letter method `a` rather than the readable subscription call. This makes the code hard to read and inconsistent with the rest of the codebase as it gets cleaned up. Each request should subscribe through the normal, readable API, with identical behavior.

In this activity, each request built from RequestClient.getInstance() (sendUnbindMsg, commitUnBindInfo, getUnbindDeviceInfo) passes a ProgressSubscriber to a method named `a`. What `a` is exactly is unclear. Given that it takes a subscriber, it is probably the reactive type's subscribe call under a short name. Sibling activities such as CompanyPosTradeActivity, FaceRegisterActivity and ShoppingCartActivity are getting the same treatment. There, `a` becomes `subscribe`, and other short names are replaced as well, for example the refresh-layout calls M/t/f becoming finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

The fix is to call `subscribe` in all three places. The request bodies, the subscriber generics and the constructor arguments (mContext, true or progress) all stay as they are. I'm not adding a wrapper or helper, because the goal is readability and a wrapper would just hide the call again. The one thing I must check is that `subscribe` on the returned type accepts a ProgressSubscriber and dispatches onNext and onError the same way `a` did. I should confirm this against RequestClient's return types. Since this is a pure rename, a quick compile and a manual run of the unbind flow should be enough. That run should cover the verification code resetting tvVerifyCode and the device info filling in unbindInfo.